In the hotbar highlight loop, both the broken-item branch and the unusable-wool branch copy `top` into a local `y` only to use it once in the fill call. The redundant local adds noise to an already duplicated block. Remove it so the drawing reads directly, with the highlighted area and colours unchanged.

The loop walks the nine hotbar slots. For each slot it checks `highlightBrokenItems` with `hasBrokenCustomTag`, or else `highlightUnusableWool` with `hasUnusableWoolNameOrder`. It then computes `x` from `left` and `HOTBAR_SLOT_SIZE` and fills a square with `context.method_25294`. In both branches `y` is just an alias of `top` that is never changed, so it carries no meaning. `x` varies with `i` and is worth keeping. `y` is the same for every slot, so passing `top` directly is clearer.

I could instead hoist the shared rectangle code out of the branches and pick only the colour. That restructures the config checks, though, and I want this edit to be purely cosmetic. Rendering behaviour must stay identical: same rectangle bounds, same colours, same branch precedence with broken checked first. A test, or a visual check, should confirm that the highlighted slots still line up exactly with the hotbar. Nothing outside this method needs to change.